MemorialFragment's onActivityResult compares the result code against a bare -1. Comments exist only to explain what -1 means. This is fragile and hard to read. The check should say plainly that it wants a successful result, so readers don't have to decode magic numbers. The nearby network code has the same kind of problem with raw service-name strings.

Right now onActivityResult calls super and then switches to the follow tab. It does this when requestCode is 111, resultCode is -1, and viewPager is non-null. The -1 is the platform value for a successful result. Its meaning lives only in two comments: an English one and a Chinese one giving the request and result codes. If those comments drift, the condition becomes opaque. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll drop the now-redundant parts of the comments but keep the note on why viewPager being non-null guards the tab views.

The 111 request code stays a bare literal for now. It has to match whatever starts the activity, and that caller still needs a look before I rename anything. Behaviour doesn't change, because RESULT_OK is -1. The sibling cleanup in the HTTP classes swaps "connectivity" for Context.CONNECTIVITY_SERVICE. A test only needs to confirm that a RESULT_OK result with code 111 still switches tabs, and that a canceled result doesn't.